The message notification runnable no longer matches the chat DAO and executor APIs the rest of the app now uses. It should look up the chat for an incoming message by its session id through the current DAO method. It should also run the chat avatar step on the main thread, so chat notifications build and show their avatars again.

Right now the runnable looks up the Chat with `getChatDao().findBySessionId(message.sessionId)` and returns early if nothing comes back. When it does have a chat, it hands a new `ChatAvatarRunnable(this, chat)` to `getExecutors().getParticipantEvents()`. Otherwise it calls `helper.showChatFailedNotification` with the chat's group name. The surrounding code has been aligned to different names, so I switch the lookup to `getChatBySession`. I keep the null check and early return unchanged, because a missing chat still has to stop the notification.

For the avatar step I use `mainThread()` and not the participant-events executor. The avatar work probably goes through Glide image loading and notification building in `NotificationHelper`, and those are expected on the main thread. I am not changing the failure branch. A test should check that an unknown session id posts nothing, and that a known chat runs the avatar runnable on the main executor.